When a logged-out user opens the customer service chat from the face check's result page and taps the option to talk to a person, they should be taken to the account login screen. Today the app never tells the chat what to do in that case, so the tap does not lead to a login screen. Only the test supplies that behaviour, so it hides the gap. The login screen needs to receive the chosen option ids and the chat id, so the conversation can continue after login. The chat itself should not gain extra messages.

Today `FaceLoginHelper.startZhichi` only resolves the `CUSTOMER_SERVICE` class by name and starts it with `FLAG_ACTIVITY_NEW_TASK`. Nothing registers a login callback with `com.example.duia_customerService.login.LoginManager`. The chat calls that callback when a logged-out user asks for a person, and the bundle it passes carries `optionIds` and `chatId`. The existing test installs its own callback, an `AtomicReference<Bundle>` setter, and checks that the bundle arrives. So it proves the chat asks, but not that the app answers. In the running app nobody sets the callback, so the request probably goes nowhere.

The chat module exposes `LoginManager.setLoginCallback` as its hook, so the app side should fill it. The natural place is `startZhichi`, right before the chat opens. That keeps the chat module from needing to know about the login module. It also means every path through the helper gets the behaviour. The callback starts `AccountLoginActivity` from `AppContext.getContext()`, the same context the helper already uses. Because that is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. It uses `putExtras(bundle)` so `optionIds` and `chatId` reach the login screen unchanged. The callback is set again each time the chat opens, which simply replaces the earlier one. I haven't checked how a null bundle would behave, so I should look at whether the chat ever passes one.

The test should stop installing its own callback and rely on the helper's. After the click it waits until the list reaches at least three items, then lets the main looper run. It then expects the application's next started activity to be `AccountLoginActivity`, carrying "2" as `optionIds` and "9001" as `chatId`. It still asserts that the list holds exactly three items.